The board model now exposes its visibility flag as `published` rather than `isPublished`, and the Firebase board parser still writes the old name, so it no longer builds against the model. Boards parsed from Firebase must keep getting their published state.

The parser sets the board's visibility flag in two places. The first checks whether the snapshot has a "published" child. If it does, it casts the value to Boolean; if not, it defaults to true. The second compares the child's string form with "true". It defaults to true when the child is missing and also when an exception is caught. Both assign `isPublished`. The model property is probably now named `published` to match the Firebase key, so every assignment here has to follow that name.

I only rename the target property and leave the parsing rules as they are. Keeping an `isPublished` alias in the model would leave two names for one flag. Other readers and writers of `isPublished` across the project probably need the same rename, and I still need to check them. A test should parse snapshots with "published" absent, true and false. The flag should come out as true, true and false respectively, in both code paths.